The progress dialog factory declares its dialog as a plain Dialog and then casts it to ProgressDialog on every call, plus a redundant cast on the dismiss listener. This noise hides what the method does. The code should read plainly, with identical behaviour and return type.

Right now createProgressDialog builds a ProgressDialog but stores it in a variable typed as Dialog. Every later call (setMessage, setProgressStyle, setOnKeyListener) therefore needs a ((ProgressDialog) dialog) cast. The DismissKeyListener is also cast to DialogInterface.OnKeyListener. That cast is probably unnecessary if DismissKeyListener already implements that interface, which I'll confirm before dropping it. The behaviour is fine; it's just hard to read.

The simplest fix is to declare the local as ProgressDialog. That removes every cast, and since ProgressDialog is a Dialog, the method can still return it under its declared Dialog type, so callers don't change. I could widen the return type to ProgressDialog, but that would touch the public signature for no gain. The null check on onKeyListener, the message, and the progress style of 0 all stay exactly as they are. No test should change. A test confirming the message is set and the key listener falls back to the dismiss listener when null would cover this.